In the order ticket screen, several local variable names say the opposite of what the variables hold. In the response handler, a flag called `success` is true for every non-200 status and drives the error-dialog path, and a comment has to warn readers about it. The parsed response map is called `getData`, which reads like a method call. In `getDiscountPrice`, the selected-ticket map is called `discountPrice`. These names invite mistakes when the code is next edited. Please rename them to match what they hold, with no change in behaviour.

Right now `onResponse` parses the body into a map named `getData`. It sets a boolean `success` to true, dismisses `loadDialog` if there is one, and flips `success` to false only when `response.code()` is 200. When the flag stays true it shows the error path, using the body's "message" or falling back to `response.message()`. The name is inverted, and the comment above it exists only to apologise for that. The code is right, but the names are wrong. Anyone adding a branch could easily read `if (success)` as the happy path. `getDiscountPrice` has the same problem on a smaller scale: the variable `discountPrice` is really the whole `selTicketDataMap`, and the price is only pulled out of it afterwards.

I rename the flag to `isError` rather than turning its logic around. I could start it false and set it true for non-200 codes, but keeping the same assignments and the same `response.code() == 200` test means the control flow stays exactly as it is, and only the meaning of the word changes. The comment then becomes a plain statement of what `isError` means. `getData` becomes `responseMap`, and every use has to follow. That includes the "message" lookup, the "tickets" null check and the `setCanUseTicket` call in DATA_GET_TICKET, and the "id" written into `orderCacheDto.orderNumber` in DATA_CREATE_ORDER. In `getDiscountPrice`, the map becomes `selTicket`. The null fallback to "0" and the parsing that follows stay untouched.

All of these are locals, so nothing outside the file is affected. The existing behaviour is what a test should pin down. A 200 response must take the success branch for each tag. A non-200 response must show the body message, or the HTTP reason phrase when the body has none. For the discount, "150" should give 150, "12.5" should give 0, and a null selection should give 0.